The remote config download settings for the opting manager can only fetch one config name. So an app can't point a development or staging build at a separate variant of the remote config, such as an "OptingManagerConfig-dev". We want callers to be able to optionally choose a suffix for the config name when they set up the download settings, so that test builds don't read the production config.

Today RemoteConfigDownloadSettings holds the base URL, the certificate URL, the app id, and the retry count, retry delay and timeout values. The copy constructor that takes another settings instance copies each of these. Nothing in it lets the caller change the config name itself, so every build resolves to the same remote config. I'll add a nullable suffix field with a getter and a chaining setter that returns this instance, matching the builder-style setters the class already uses. The copy constructor has to carry the suffix over, or copied settings would quietly fall back to the default name.

The suffix is only stored here. The joining is done where the config name or URL is built: when the suffix is non-empty it is appended after "-", and null or empty leaves the name as it is. That place still needs a look and a change. Tests should check that the name is unchanged for null and for an empty string, that "dev" gives "OptingManagerConfig-dev", and that copying the settings keeps the suffix.